The page count for the popular-actor pool is a mutable field that changes when the user picks a pool size, yet it is named in all caps like a constant. That misleads readers into thinking it never changes. It should be named like the other instance fields, with no change in behaviour.

Right now the activity keeps a private int NUM_PAGES that starts at 3. The picker's value-change listener sets it to 1, 3 or 5 for Small, Medium and Large. makePopularUrls then sizes mRandomUrls by it and builds one "/person/popular" URL per page, from page 1 up to and including NUM_PAGES. Its screaming-case name sits beside real constants such as MIN_START_SIZE and API_KEY. Someone scanning the class could assume it is fixed and miss that the picker rewrites it. The other mutable fields use the m prefix, like mRandomUrls, so I'll rename it to mNumPages. I'm not making it static or final, because it has to stay per-instance state.

It's a pure rename, so every reference has to change together: the declaration, the three assignments in the listener, and the array size and loop bound in makePopularUrls. The field is private, so nothing outside this class can refer to it. Behaviour stays the same. A test should confirm that each pool size still produces 1, 3 or 5 URLs, numbered from page 1.